Use cases such as GetVenueUseCase return results through a nested Async.Result type, with outcomes written as Async.Result.Success and Async.Result.Failure. The extra nesting is noisy. The result type and its Success and Failure cases should be addressed directly on Async, with every use case and caller updated to match.

Today GetVenueUseCase.invoke wraps venueRepository.getVenue(stadiumId).toStadium() in Async.Result.Success. Any throwable is logged and turned into Async.Result.Failure with an error from ErrorMapper.toAppError. The result is then passed through Async.ResultHandler before being returned. That behaviour is fine. The only problem is the extra Result layer. Because Async is probably being flattened so that Success and Failure sit directly under it, every reference to Async.Result has to move. That covers the return type, both constructors and both branches of the when.

I am keeping the try/catch/also structure and the ResultHandler calls exactly as they are, so only the type paths change. The same rename has to reach the sibling use cases (FAQs, sponsors, tabs categories, venues list, squad, page, languages) and any callers that pattern-match on the result. Otherwise the build breaks. The when over Async should still be exhaustive, and I need to check that there are no other Async subtypes. A test should confirm that a repository throw still yields Async.Failure carrying the mapped error, and that a normal call yields Async.Success with the mapped stadium.